The refresh-layout setup in MyCommunityFragment and similar screens calls single-letter methods like a(false) and b(true). A reader cannot tell which one toggles pull-to-refresh and which toggles load-more. The calls should state their purpose plainly, without changing when each switch turns on or off.

Right now initView turns off two switches on mRefreshLayout through a(false) and b(false), and dataSuccess turns them back on with a(true) and b(true) after mAdapter.addAll(list, isMore). The names are unclear, so the comments have to call them "the two switches." SmartRefreshDelegate shows the mapping: enableLoadMore goes through a and enableRefresh goes through b. That means each a call becomes setEnableLoadMore and each b call becomes setEnableRefresh, in the same order and with the same arguments.

I'll use the layout's descriptive methods directly here instead of routing through the delegate, because the neighbouring screens call the layout directly too. The same renaming is needed in BaseRefreshFragment, CommunityHotFragment, CouponFragment, CommentFragment, the detail activities, BJYApp's default setup and the delegate's finish calls. BJYApp needs extra care: there b(...) with two colour ids is a different overload, the primary-colour setter, not the refresh switch. A test should check that both flags stay false until the first dataSuccess and are true afterwards.